The EntryPoints helper object does not build. fromApplication, and probably the other lookups that go through ComponentLookup, refer to a lookup and a getApplication extension on Context that don't resolve. The helpers should fetch Hilt entry points from the application component so callers can rely on them.

Today fromApplication calls ComponentLookup.get on context.applicationContext.getApplication(). Neither name resolves: ComponentLookup is not imported, and getApplication is written as a Context extension I don't believe exists. The obvious fix would be to import dagger.hilt.EntryPoints directly. But our object is also called EntryPoints, so the names would clash. Importing Hilt's class under the alias ComponentLookup avoids that and keeps the existing call sites unchanged. The other helpers such as fromFragment probably use the same alias, so they should resolve once the import is there, though I still need to check each one.

To get the Application I'll use Hilt's Contexts.getApplication, which unwraps ContextWrapper chains. I'd rather not cast applicationContext directly, because in some test or instrumentation setups it may be a wrapper. Contexts lives in an internal package, which is a small risk across Hilt upgrades. A test should call fromApplication with an Activity context and check that it returns the entry point from the application component.